Several Robolectric test classes each carry their own private copy of the same helper. It sleeps in a loop, idles the main looper, and waits until the background task pool has been idle for a few rounds. The copies differ only in their limits and are slowly drifting apart. A change to how tests wait for app work has to be made in every copy. The tests should share one way of letting background work finish. Each test should still choose its own quiet count and upper bound, so the behaviour they rely on stays the same.

Today this test class has a private static settle() method. It casts BackgroundTask.executor to a ThreadPoolExecutor, then loops: sleep 10 ms, idle the main looper through shadowOf(Looper.getMainLooper()), and count consecutive passes where getActiveCount() is zero. It stops once that count reaches 5 or after 800 iterations. The same body, with its doc comment, appears in the sysctl fragment test. The SD benchmark test has it too, with a 3000-iteration cap because its runs take longer. The activity test has yet another settle, which it calls from setUp while the application's own start runs in the background.

The problem is pure duplication. The logic is identical apart from two numbers. Every copy imports ThreadPoolExecutor only for this helper, and any future fix has to be applied four times. I want one shared helper in the test sources that takes the quiet count and the maximum as parameters. Making the numbers explicit at each call site also documents which test needs a longer wait.

One option is a common base class for these tests. The test classes already differ in runners, setup and teardown, though, and inheritance would tie them together for one small static method. A static utility class in the app's test package is lighter and can be imported anywhere. I'll name the method tasks(quiet, max) and keep the loop body exactly as it is now, with the same 10 ms sleep, the same looper idle and the same active-count check, so timing and behaviour don't change. The SD benchmark test also contains an inline loop that sleeps 20 ms and idles the looper a fixed number of times. A second method, rounds(n), can cover that pattern, although I'll leave the call site that follows it alone for now.

In this file every settle() call becomes Settle.tasks(5, 800), matching the old constants. That includes setUp, open(), and each step in the entropy, misc, gamma and sound tests. With the private method gone, the imports of android.os.Looper and ThreadPoolExecutor are no longer needed and should go. shadowOf is still used directly elsewhere in this class, for ShadowAlertDialog views and started activities, so that static import stays. The sysctl test gets the same treatment with (5, 800), and the benchmark test with (5, 3000). The activity test uses higher numbers at its setUp call, (60, 1500), so its wait for the application start stays at least as patient as whatever its own version did. I still need to check what its old settle loop looked like before choosing to fold it in this way.

A few edge cases matter. getActiveCount() is approximate, and a task can be queued but not yet started, which is why the helper requires several quiet passes rather than one. Keeping quiet at 5 preserves the margin these tests already depend on. The max bound keeps a stuck task from hanging the suite. When it is reached, the helper returns silently and the following assertions fail instead, which is the same behaviour as today. The cast to ThreadPoolExecutor assumes BackgroundTask.executor keeps being one. With the cast in a single place, a change there breaks loudly in one spot.

No new test is needed for the helper itself. The verification is that the existing kernel-tab, sysctl, benchmark and activity tests pass unchanged: the entropy thresholds, the sysfs writes, the boot scripts appearing and disappearing, and the gamma and sound presets. That shows the shared helper waits long enough for the tests that use it.